The personal message screen no longer builds against the app's current shared pieces. The MVI base classes, the layout binding, the offline placeholder, the snackbar helper and the safe web view component have all moved on, and the screen's view model is not yet wired into fragment injection. The screen should compile again and behave as it did before. It should show the message date as its title and a progress indicator while loading. When offline it should show a placeholder with a working retry, report errors in a snackbar, share the app on request, and render the message content in the web view.

Right now PersonalMessageFragment is written against older contracts. It passes PersonalMessageAction as the fourth type argument of BaseBindingFragment, while the view model now extends the generic BaseViewModel with PersonalMessageUiState, PersonalMessageEvent and UiEvent, so the two no longer line up. Errors go through defaultSnackBar(failure = ...). The binding is read through messageText and progress, and retry is set with placeHolder.setOnRetryClickListener. Compose collects viewModel.uiState, and SafeWebView is called with baseUrl, isRefreshing, client, js and onClick. All of these names come from the older APIs, and the screen breaks because the things it depends on have changed, not because its own logic is wrong.

I'm keeping the logic and changing only the calls. The fourth type argument becomes UiEvent to match the view model. dispatchUiAction still sends PersonalMessageAction.InternetAvailabilityUpdate(true), so PersonalMessageAction probably implements UiEvent, and I should confirm that. ShowError goes through showSnackbarWithDefaults with isError = true. The new helper takes a string, so I pass throwable.message.orEmpty(). A throwable with no message will then show an empty error snackbar, which is worth a look. The binding ids become titleText and progressBar, and retry goes through placeHolder.showRetry. Compose reads readOnlyState, which is probably the exposed state flow in the new base class. I could have added a compatibility layer in the base classes for the old names, but that would leave two APIs to maintain, so I'm updating the caller instead.

The SafeWebView call needs the most care. Renaming baseUrl to url, client to webViewClient and js to javascriptInterface is simple. The remaining mappings need checking. The refresh flag would now go into fillWidth, and onClick into onCreated, but those parameters may not mean the same thing as isRefreshing and a click callback. Before settling on them I should read SafeWebView's current signature, so that a retry still reloads the page and the click handler still fires when intended.

Other files change along with this. The view model and the UI state lose internal so the fragment-injection code can build them. A factory interface that takes a PersonalMessagePayload is added, and FragmentComponent gets an inject overload that sets intentStarter and the assisted factory. The view model itself now emits ShareApp, reads uiAction.available, and invokes the URL use case directly. A test should pin down that going offline shows the placeholder and that retry dispatches InternetAvailabilityUpdate(true). It should also check that ShowError produces an error snackbar, that ShareApp shares its text, that the title shows the formatted date, and that the web view stays hidden until urls arrive.